The type that carries the location-permission state into the place-search UI is named `Scope`, in the `app.delegate` package. The name says nothing about what the value holds, so anyone reading FormPanel, LocationPicker or the other screens has to dig to learn that it is the permission state used for centring on the user's location. The type should carry a name that says this, across every class that holds or receives it, with no change in behaviour.

Today FormPanel stores a `Scope` in `$tracker` and takes one in its constructor. In its composable body it reads that field and folds `composer.changed(tracker)` into `anyChanged`. Together with the region and focus-manager checks, that decides whether the remembered centring action is rebuilt. The same type flows through OrtswahlContent, ResponsiveLayoutContent, LocationPicker, ResetStateAction and SearchResultList under field names like `actions`, `uiService`, `onSelect`, `scope` and `navigator`. None of those names hints at location permission either. The clearest fix is to rename the type itself to `LocationPermissionState`. I won't add comments or rename each field, because the type is the one shared point and every declaration site will then read correctly.

This is a pure rename. Every import, field type, constructor parameter and local declaration of `app.delegate.Scope` has to switch. That includes the local `tracker` in FormPanel's remember block, and probably the class's own declaration and further files I still need to sweep. Field names and the `changed(tracker)` logic stay as they are, so recomposition works exactly as before. The build is the main check. A UI test that the centring action is still rebuilt when the tracker changes would confirm nothing slipped.